The login screen no longer fits the app's shared building blocks. It still uses the old toast helper, the old base activity and the old title bar callback type. Sibling screens such as one-key login, bind phone and about us are moving onto the current base activity and the title bar library's own listener. Leaving login behind keeps two parallel sets of helpers alive and risks a broken build once the old ones go. The login screen should use the same base activity, toast helper and title bar listener as the rest of the app, with the same user-visible flow.

Right now LoginActivity imports ToastHelper from app.toast, BaseActivity from app.base and TitleBarListener from app.titlebar. It calls three toast variants. showNotice with a string resource runs when the privacy box is unchecked. showText with a resolved string runs for "code sent" and "login success" in both the check-code and third-party paths. showError with a resource id runs when third-party login fails. OneKeyLoginActivity is being moved to app.features.ToastHelper and app.base2.BaseActivity, with every toast going through showToast(String). BindPhoneActivity and AboutUsActivity are switching their title bars to com.hjq.bar.OnTitleBarListener. Login is the odd one out.

The fix is mostly a rewiring. I point the imports at app.features.ToastHelper and app.base2.BaseActivity, and I implement OnTitleBarListener directly on titleBar.setOnTitleBarListener. Then every toast call collapses onto showToast. That method takes a String, so the resource-id calls need getString(...) around need_agree_privacy_tip and login_fail. Keeping a small local shim that maps showNotice and showError onto the new helper would be possible. But it would keep the old vocabulary alive in one file and gain nothing, since OneKeyLoginActivity already uses plain showToast for the same success and failure messages.

One side effect needs stating. showNotice and showError may have styled their toasts differently from plain text, and after the move the privacy warning and the login failure look like ordinary toasts. The control flow stays the same. checkPrivacyAgreed still returns false when the box is unchecked. Check-code login still only toasts and finishes on isIdle. Third-party login still opens home only when AppNavigator.isHomeShowing() is false, and it still just toasts on isError without finishing. The rest of this file probably touches other members of the old base activity or other helpers from the old packages, and those need a look so it still compiles against app.base2.BaseActivity.

A test should pin down the following. With the privacy box unchecked, the agree-privacy message appears and login does not proceed. A sent code shows the code-sent text and starts the countdown. Idle after either login path shows login_success and finishes the activity. A third-party error shows login_fail and leaves the screen open.